In the sheet content lambda, the local that holds the column's measure policy is declared with the unclear type IllOloOOOOO. The same thing happens across many screens and sheets. Readers can't tell what the value is, and it couples the code to an opaque name. The local should be declared with Compose's standard measure-policy type so the layout code reads plainly.

Inside SheetContentLambda2, the column setup gets its policy from OllOloOOOOO.OOOOOOOOOOO, passing the vertical arrangement, the horizontal alignment, the composer and 0. It stores the result in a local of type IllOloOOOOO. After that it reads the composite key hash and composition locals and materializes the column modifier. The value behaves as the column's layout policy, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy.

I'll import that type and change only the declaration. The call, its arguments and everything after it stay as they are. This only compiles if the factory's return type is assignable to MeasurePolicy, which probably means IllOloOOOOO implements it. I still need to confirm that, along with how the local is consumed further down. If it reaches a parameter typed IllOloOOOOO, a MeasurePolicy-typed local would no longer fit.

The same declaration appears in ScreenContent, CoinGiftsSheetContent, BottomSheetContent2, PlayerIconSheet, SourceConfigSheet2 and several spots in RankingScreenKt, so I'll change them together for consistency. Behaviour should not change. A build plus a check that the sheet's column still lays out the same is enough.